The logging helper's entry points are single letters: LivingLog.a, and LivingLog.h in at least one caller. Call sites never say what they do, so a reader must look up the helper to learn that a line is only a debug log. We want one clearly named logging call used everywhere, including SubtitleManager's failure paths, with each call logging the same tag and message as before.

SubtitleManager logs three kinds of failure through LivingLog.a, always with the "SubtitleDebug" tag: an HTTP failure while downloading a subtitle chunk, an HTTP failure while downloading the subtitle index, and the FileNotFoundException or IOException raised while reading the main subtitle file. The surrounding behaviour stays as it is. The failure callbacks still delete the partial file, and the catch blocks still print the stack trace. The Log.d call in the chunk failure path is left alone, since it goes straight to Android's logger. Only the method name changes; tags and messages stay identical.

This is a project-wide rename, not a local wrapper. Many other classes call LivingLog.a with varargs, with a Throwable, or with an Object[]. At least one uses LivingLog.h. I will point them all at the single name log so the API stays uniform. I still need to check that LivingLog offers log overloads covering every one of those argument shapes. A compile of the whole project is the real check, because any caller I miss fails the build. No behavioural test is needed beyond confirming that log output is unchanged.